The PIN screen and its presenter use names that misstate what the code does. The mode flag read from ARG_PIN_STATE is called isChangingPin, yet it marks check mode, where the user enters an existing PIN. Several presenter methods are misnamed too. setLoading writes the pin-used preference. setCanUseBiometric writes never-show-PIN. loginWithSavedPin clears the session and keeps the phone. Anyone reading the forgot-PIN or skip paths gets a wrong picture and may add bugs. I want names that say what each piece does, with no change in behaviour.

Today PinActivity reads ARG_PIN_STATE into isChangingPin. When it is true, the activity sets the "enter PIN" label, offers the fingerprint prompt at once if supported, sends the typed PIN to presenter.onPinEntered and turns the menu item into "forgot PIN". When it is false, the typed PIN goes to storePin. So the flag means "check an existing PIN", not "change it". The comments already say "check mode" and "create mode", and they contradict the field name.

The presenter has the same problem. setLoading(Boolean) only assigns preferenceService.isPinUsed. It runs with true after a successful verify, and with false on server errors and on the forgot-PIN path. setCanUseBiometric assigns isNeverShowPin. loginWithSavedPin reads the user phone, asserting it is non-null, then clears the session so the phone can be restored. It logs nothing in. In onPinEntered, the local previousState actually holds the proxy phone. Each name makes a reader guess wrong. In the forgot-PIN branch, for example, it looks as if we log in with the saved PIN and then stop a spinner, when we really wipe the session and mark the PIN unused.

I'll rename the field to isCheckingPin and update every use in the activity: onPinVerified, onCreateOptionsMenu, the menu handler, onCreate, the pin-entry handler and continueToMain. In the presenter, the new names are setPinUsed, setNeverShowPin and clearSessionKeepingPhone, and the local becomes proxyPhone. I'm renaming rather than adding wrappers or keeping deprecated aliases. The old names were actively misleading, and leaving them callable would keep the confusion alive.

This is a pure rename, so every boolean and every condition has to come through unchanged. onPinVerified still skips the fingerprint prompt in check mode or on unsupported devices. continueToMain still leaves only in create mode on a fingerprint-capable device. The forgot-PIN path still clears the session, starts AuthActivity with ARG_PIN_FORGOT set to true and writes isPinUsed false. The skip path still sets never-show-PIN only when hasPin() is true. I keep the ARG_PIN_STATE key unchanged so callers that pass it keep working. A separate existing setter already writes isPinUsed from a pinRegistered argument. I'm leaving it alone, though it now largely duplicates setPinUsed, and it still needs a look. Other callers of the renamed presenter methods elsewhere in the project probably exist and also need updating, so I'll search for them.

Tests should pin down behaviour, not names. Launching with ARG_PIN_STATE true should show the forgot-PIN menu title and route entry to onPinEntered. Launching with it false should route to storePin. The forgot-PIN action should leave isPinUsed false and keep the phone. The skip action should set isNeverShowPin only when a PIN exists. A server error in either login should clear isPinUsed.